Several helper classes on the Bong 2 binding screen have names that do not clearly say what they do: the task that checks a scanned device, the callback passed when connecting and syncing, and the listener on the "light again" dialog. They should be renamed along with the rest of the project's bind and update helpers, so the binding flow is easier to follow. Binding behaviour should stay exactly the same.

Today `checkDevice` takes the scanned device's address and starts `Bong2CheckTask` with the activity, that address and the `ScannedDevice`. `connectDevice` turns scanning off, then passes `Bong2ConnectCallback` to `sdk.appHelper.connectAndSync`. `showLightAgainDialog` puts `Bong2LightAgainListener` on the dialog's positive button. These helper classes are being renamed in their own files to `CheckBound2Task`, `Bong2FirmwareFlow` and `Bong2RetryDialogListener`. `BongBindActivity` and the updater helpers get the same treatment. Once that happens, the old names in this activity no longer resolve, so the references here have to move with them.

I only change which class is constructed. The constructor arguments and call order stay the same: `setScanEnabled(false)` still runs before `connectAndSync`, and the dialog keeps `setCanceledOnTouchOutside(false)`. I also need to check that each renamed class still has the same constructor signature and supertype, for example that the connect callback is still accepted by `connectAndSync`, and that no other callers still use the old names. A test should confirm that the project builds. It should also confirm that the Bong 2 flow still checks a device, still connects with scanning disabled, and still shows the retry dialog, which a tap outside cannot dismiss.